The login screen no longer builds against the updated shared tip dialog and API status types, and the same holds for several other screens. Login must compile again and still open the home screen only after the user closes the success tip.

Right now the apiStatus observer in LoginFragment checks `status is EnjoyPrintApiStatus.ResultSuccess<*>` and hands the dismiss action to `tipDialog.setDisMissCall { ... }`. Both forms probably no longer fit the shared classes. ResultSuccess seems to take no type argument anymore, so the star projection is rejected. The dismiss callback on the tip dialog now looks like a Kotlin property, and Kotlin code cannot call a Kotlin property's setter as `setX`. So I'll drop the type argument and assign the lambda with `disMissCall = { ... }`. Other screens get the same edit in the same spirit: `getTipDialog()` becomes `tipDialog`, and adapter `setData` becomes `data =`.

Behaviour has to stay the same. Loading is dismissed on success. If there is no successTip, nothing else happens. If there is one, the callback starts HomeActivity and finishes the activity. The callback has to be set before the tip is shown. A test should check that HomeActivity opens only after the tip is dismissed, and that a success without a tip never navigates.